Tidy up the main activity so that it reads like ordinary, idiomatic Android code, with no change in behaviour. Today the class holds several oddities. The initial-tab constant is assigned in a separate static block at the bottom of the file. Boolean flags use boxed types. SharedPreferences are opened with a bare 0 instead of the named mode. The support action bar is set through the delegate. onCreate looks up a view that is never used. The first tab is hard-coded even though a constant exists for it. These make the code harder to read and maintain. The app must behave exactly as before.

The activity declares INITIAL_TAB as a public static final int with no initializer. A static block at the very end of the class gives it the value 0. Yet onCreate does not even use the constant: it calls switchTab(0, false) with a literal. Someone reading the field declaration has to hunt to the bottom of the file to learn its value, and nothing shows the two are linked. I plan to initialise the constant inline to 0, move the existing comment onto it as a short doc comment, delete the static block, and have onCreate call switchTab with INITIAL_TAB. The value stays 0, so the first tab shown does not change. Because the field stays public, static, final and equal to 0, any code elsewhere that reads it still sees the same value.

The boxed Booleans are the next thing. searchExpanded is a public Boolean initialised to Boolean.FALSE. isMessage in showSavedMessage and the filtroBuscadorES locals are Boolean too, each filled from getBoolean, which already returns a primitive. Boxing them buys nothing and invites null and identity-comparison surprises. I will make searchExpanded a primitive boolean defaulting to false. Inside this class that behaves the same. The field is public, though, so I still need to check the rest of the project for anything that assigns null to it or treats it as an object. I expect none, since the type change would otherwise break the build. In onCreate and in the two filter click listeners, the intermediate local only existed to be copied into filterByStartName. I will assign the getBoolean result straight to the field. The value read, the key and the default of false all stay the same.

Every getSharedPreferences call that passes a literal 0 will use MODE_PRIVATE instead. That covers nombresIA in the dialog code and the help listener, and filtroBuscador in applySearchQuery and onCreate. MODE_PRIVATE is 0, so the files and their access mode are unchanged; the name just says what is meant. showSavedMessage already uses Context.MODE_PRIVATE, so the file becomes consistent. In the help listener the call goes through context, but MODE_PRIVATE is still reachable as an inherited constant because the anonymous class sits inside the activity.

getDelegate().setSupportActionBar(toolbar) becomes plain setSupportActionBar(toolbar). AppCompatActivity's method forwards to the delegate anyway, so the result is the same and the shorter form is the usual one.

onCreate looks up R.id.contadorWalls into a local TextView, cantidadResultados, that is never read. I will drop that lookup. findViewById has no side effects, so removing it changes nothing. If some fragment needs that view, it looks it up itself.

Since this is meant to preserve behaviour, a test should pin down the invariants rather than anything new. INITIAL_TAB equals 0. After onCreate, currentTab is the initial tab and the walls fragment is the one shown. searchExpanded starts false. filterByStartName reflects the stored filtroBuscadorES value, false when nothing is stored. Toggling the filter cards still reads and writes the filtroBuscador preferences the same way. A build plus a quick pass through these checks should be enough.